The champion provider is hard to read and maintain. Its string handling and reactive types go through helpers with unclear one- and two-letter names, such as f_2.a and d.a.f_2. Its text helpers also declare that they throw Throwable, which forces every caller to catch or rethrow for no reason. Please move it onto the standard RxJava 2 types and operators and plain Java string methods, in step with the presenters and the item provider. Tooltip formatting, titles, image URLs and skin splash URLs must come out exactly as they do now.

Today ChampionProvider does all its text work through calls like f_2.a(text, "{{ e1 }}", value) and f_2.a(text, placeholder). From how they are used, these are probably a replace-all and a contains check. Its reactive code uses d.a.f_2 as the stream type, with .b(...) and .a(...) for scheduling, and g as the mapping interface. formatTitle, describeAbility and formatDescription all declare throws Throwable, probably because the helper did. Anyone calling formatTitle has to handle a checked Throwable just to capitalise "the".

The other files moving at the same time settle the target vocabulary. The presenters and ItemProvider are going to Flowable, Function, Consumer, subscribeOn, observeOn and subscribe, and to Mosby's MvpBasePresenter. ChampionProvider has to match, or SkinDownloadPresenter breaks: it calls championProvider.loadChampion(str).map(new ChampionProvider.SplashMapper(...)). So loadChampion returns Flowable<ChampionData>, calls subscribeOn(rxSchedulers.io()) and then observeOn. Other callers already use rxSchedulers.android(), so I use that rather than mainThread(), and I should check that mainThread() is not still needed elsewhere. prefsHelper.readVersion() becomes blockingGet(), the RxJava 2 way to read a Single or Maybe synchronously, in the image URL builders.

For strings I use String.replace(CharSequence, CharSequence) and String.contains. replace changes every occurrence, and neither throws checked exceptions, so the throws Throwable clauses can go. I could keep a small wrapper to limit churn, but that just keeps an unclear name alive. The chained calls keep their order. "color" becomes "#" before "class" becomes "color", so the "color" produced by the second step survives. Reversing the order would change the output.

SplashMapper is currently an inner class, yet callers outside build it with new ChampionProvider.SplashMapper(championProvider) and pass the provider in. It already keeps its own provider field, so it gains nothing from an enclosing instance. I make it a static nested class that implements io.reactivex.functions.Function. Its apply drops throws Throwable, and the apostrophe stripping in the skin file name moves to replace.

There are edge cases to watch. formatDescription still returns "" for a null tooltip, so describeAbility still ends in "<br><br>". The a-placeholder loop reads vars without a null check, while the f-loop guards on vars != null and falls back to "0". That difference stays as it is. The effectBurn casts feed straight into replace, which throws on a null replacement. I need to check how the old helper treated a null entry before I can call this equivalent. Coefficients are still printed through doubleValue(), so 1 becomes "1.0". Only indexes 1 through 19 are handled. I also need to check the remaining callers of the removed methods, and whether rxSchedulers still exposes mainThread().

Tests should pin the output of formatTitle for a typical title, for example a name followed by "the Nine-Tailed Fox" giving the name, a line break and "The Nine-Tailed Fox". They should cover describeAbility with a null tooltip, a tooltip with <scaleAP> and span/class markup becoming font tags, and e1 through e10 being filled from effectBurn indexes 1 through 10. They should check an a-placeholder becoming "1.0" for a coefficient of 1, and an unmatched f-placeholder becoming "0". For SplashMapper, a key containing an apostrophe should yield a splash URL without it and ending in "_2.jpg" for skin num 2, with the first skin labelled by the champion's name. With trampoline schedulers, loadChampion should pass the repository's value through unchanged.